The detector keeps its computed field reading in a field called `acceleration`, but the value is the square-root magnitude of the three sensor axes. The name misleads anyone reading the alarm and speed display code. The field should be named for what it holds, with no change in behaviour.

In the sensor callback in `HiddenDetector_uds`, the value is computed as the square root of x² + y² + z². It is stored in the public field `acceleration`. `AlarmCheck` reads that field for its thresholds: above 59 for calibration modes 0 and 1, and above 200 for mode 2. `SpeedUiUpdate` reads it as the displayed "speed". The existing comment there already calls it a magnitude. Calling it acceleration suggests motion sensing and invites wrong assumptions when someone adjusts the thresholds. I rename the field to `magnitude` and keep its type and public access. I also drop the redundant parentheses inside `Math.sqrt`.

This is a pure rename, so every reader must change together. That covers the two threshold checks in `AlarmCheck` and the read in `SpeedUiUpdate`. Any other reference to `detector.acceleration` in the project still needs a search, or the build breaks. The comparisons, the threshold values and the plug-mode actions all stay as they are. A test should feed known axis values and check that the alarm triggers at the same boundaries as before.